When the test is paused while its countdown is still running and the countdown finishes during the pause, the answer and total times come out too short after resuming, possibly negative. Only the part of the pause after the countdown ended should be excluded from them.

Today onResume turns pauseTime into the full length of the pause, now minus the moment of pausing, and adds it to both startTime and lastTime. That is right when both values date from before the pause. A countdown that ends during the pause, probably in onPostExecute, sets startTime and lastTime to that moment instead. Shifting them by the whole pause then pushes them past the current clock. Every answer time and the total time measured from them lose the part of the pause before the countdown ended, and can turn negative.

I will measure the pause from the later of pauseTime and lastTime, so only the paused time after lastTime is counted. A countdown that ended mid-pause then contributes only the rest of the pause. An ordinary pause behaves as before, because lastTime is older than pauseTime. On the first resume pauseTime is still 0. The comment already says the resulting large shift does no harm, because onPostExecute resets both values before they are read, and that remains so. I will also update the field comment. A test should pause during the countdown, let it finish, and resume later. It should then check that the first answer time excludes only the pause after the countdown ended and is never negative.